In the football follow history screen, unfollowing a match sometimes fails, either as a network error or as a non-success reply. The match then looks unfollowed, or shows the server's raw errmsg, or shows nothing at all. When unfollow fails, the match should stay followed and the user should get a clear "取消关注失败" message.

Right now the unfollow callback in FootballFollowHistoryActivity does nothing in onError, and the comment says a failed request shows nothing. On a non-success reply it only toasts followRsult.getErrmsg(). The item's isFollow flag was probably cleared optimistically before the request went out. It still needs a look where that happens, but it would explain the row showing as unfollowed after a failure. On success the code notifies the adapter and calls MatchUtils.sendFollowBroadcast with 0.

I'll handle both failure paths the same way. Each sets matchEntity.isFollow back to true, calls adapter.notifyDataSetChanged(), and shows "取消关注失败". I'm choosing that fixed text over the server errmsg so the user sees the same message whatever went wrong. No broadcast goes out on failure, so other screens keep their state. A test should check that after onError, and after a non-success reply, the entity is followed again, the list has refreshed, and the toast text matches.